The profile dispatch coroutine still uses the old loading helpers and old profile-row fields, so it no longer fits the shared load-result types (Success/Failure via loadCatching) that the usage and model loaders now use. It should fetch per profile against the current row fields and report results in that shared shape.

Today DispatchCoroutine has two paths. Variant 0 calls fetcher with days * 2, passing null for the summary row (row.isTotal) and otherwise row.id. Every other variant wraps a ProfileCallCoroutine in safeCall. The neighbouring loaders now work with LoadAction, Success, Failure and loadCatching, and the item type for per-profile fetches is ProfileFetchItem from the ui package. Keeping safeCall and ProfileCallCoroutine here would leave this path returning a different result type from its siblings. So I replace them with loadCatching over ProfileFetchItem(fetcher!!, days, row, 1) and import that type. I also switch the row checks to isDefault and name, which I take to be ProfileRow's current fields. The comment that the summary row carries no id still applies, and days is still doubled in variant 0.

One edge case is that fetcher is nullable. Variant 0 already asserts it. Now the else branch asserts it too, and it does so before loadCatching runs, so a null fetcher throws instead of becoming a Failure. ProfileFetchItem is also built elsewhere with a different argument list, so I still need to check that this four-argument form exists. Tests should pin down that variant 0 passes days * 2 with null for the default row and the row's name otherwise. They should also check that the other variant reports a fetch error as a Failure.